The grad calibration view has three problems. The Exit button does not close the view properly; it calls dispose directly, and dispose reaches into the active workbench page to hide the view. Input validation records only the typed fragment as the last valid value. Typing "5" into "10" stores "5", so a later restore puts back the wrong text. A long digit string in the timed interval field throws NumberFormatException instead of being rejected. Exit should close the view cleanly, restores should bring back the full previous text, and oversized intervals should be handled like too-small ones.

Right now the Exit button's listener calls GradCalibrationView.this.dispose(). That only tears down widgets. To make the part actually close, dispose looks up the active workbench window's page, finds the view by ID and calls hideView. This runs the wrong way round. The workbench calls dispose when it closes the part, so hiding from inside dispose re-enters the close path. It also depends on the view's page being the active one. The cleaner route is for Exit to ask the view's own site, getSite().getPage().hideView(this). The workbench then disposes the part normally, and dispose goes back to freeing the scrolled composite and calling super. After that, IWorkbenchPage and PlatformUI are no longer used, so those imports go.

In the verify listener, the else branch stores e.text as lastValidValue, and e.text is only the inserted fragment. I'll rebuild the resulting text the same way SWT will apply it. That means the current text up to e.start, then e.text, then the current text from e.end on. Inserting, replacing a selection and deleting (where e.text is empty) all produce the right full string. Typing "5" at the end of "10" should give "105".

In the timed interval check, currentValue matches \d+, but a digit string beyond the int range still makes Integer.valueOf throw. I'll catch NumberFormatException and set timeout to 0. It then falls into the existing timeout < 3 branch, which restores the saved interval and returns without saving. A separate error path isn't needed. Tests should check that Exit closes the view and that dispose doesn't try to hide it again. They should check that lastValidValue holds the full text after inserts and mid-string edits. They should also check that a value like "99999999999" in the interval field restores the previous value instead of throwing.